The SDK init helper has confusing local names and redundant code. A leading-underscore variable holds the request signature, the config parser instance is called `ex`, the endpoint is converted to a string again before the request, and the failure path copies the response code into a second variable just to report it. I want this tidied so it reads clearly, with no change to the signed request, config parsing or the 111102 failure message.

The init request builds a signature from timestamp, source, appId and the app key. It stores it in `_sign`, puts it under "sign" in params, and posts to `str.toString()`. On success the response's configInfo goes through a `ConfigParser` named `ex`, which reads like an exception, and the result replaces the static `sdkConfig`. On any non-200 code the code is copied into `finalCode` so the anonymous `Runnable` can report "sdk server code is" plus that value through `initFail(111102, ...)`. None of this is wrong. The names and the extra copies just make it harder to read, and the same kind of tidying is happening in the channel data analysis and achievement code.

I'll rename `_sign` to `sign` and `ex` to `parser`. I'll pass `str` directly, since it is probably already a String, though I need to confirm its type matches what `asyncConnect` expects. I'll drop `finalCode` and capture `code` in the Runnable. That only compiles if `code` is effectively final and the project targets Java 8 or later, so I need to check that nothing reassigns it after it is read. A test should pin the behavior: the same "sign" value reaches params, the same URL is posted, and a non-200 code still gives 111102 with that code appended to the message.